The zone-drawing code reads coordinates and sets polygon styling through one-letter names (`.a`, `.b`, `d`, `o`, `p`, `q`) whose meaning is unclear. Reading and maintaining it takes guesswork. If these names are not what the maps library exposes publicly, the code may also stop compiling when the library is updated. I want this code to use the library's readable, documented names for latitude, longitude, fill colour, stroke colour, stroke width and z-index. The zones should look and be ordered exactly as they are now: same colours, same stroke, same layering and the same point ordering.

Several helpers in this class read coordinates as `.a` and `.b` on `LatLng`. `findCentorid` averages the first n points. `sortCornersClockwise` and `toAngle` compute `atan2` angles relative to a centroid or origin. A loop accumulates a signed-area style sum to decide orientation. The comment on `findCentorid` already talks about "a and b values", and the variable names `sumLat`/`sumLng` show that `a` is latitude and `b` is longitude. In the polygon-building block, `zonePolygonOptions` is styled through `d`, `o`, `p` and `q`. From the arguments, these set the fill colour from `zoneColors`, the stroke colour from `strokeColors`, a stroke width of 2.0f, and a z-index of -1 for zone "0135" rings with at least 80 and fewer than 90 points.

The problem is readability, and probably dependence on names that are not part of the library's stable surface. Why these particular letters were used is unclear. The documented accessors are `latitude`, `longitude`, `fillColor`, `strokeColor`, `strokeWidth` and `zIndex`, and using them makes every call say what it does. I am renaming in place rather than adding small wrapper helpers. Wrappers would only move the unclear names into another spot, while the documented names are already descriptive.

The main risk is changing geometry by accident, so I keep each expression's structure exactly. In `sortCornersClockwise`, the longitude difference stays the first argument to `atan2` and the latitude difference the second. In `toAngle`, `dx` remains the latitude difference, `dy` the longitude difference, and the call stays `atan2(dx, dy)`. Those conventions look swapped relative to each other, but changing them would reorder the "9021" rings, and that is not part of this task. The orientation sum keeps `(latitude delta) * (longitude sum)` with the same `sum<=0` test. `findCentorid` still divides by n, so n = 0 still produces NaN, as its comment says. I only reword that comment to say latitude and longitude. `zIndex(-1)` passes an int where the setter probably takes a float, which widens without any change in value.

Other files probably access `LatLng` or polygon options the same way, but they do not change alongside this one. The project still needs a search for remaining single-letter accesses, both on these types and on any custom `ZonePolygonOptions` wrapper. That would confirm its `getPoints()` and the setters behave as the library's do.

A test should pin the behaviour down. `findCentorid` on (0,0),(2,0),(2,2),(0,2) with n = 4 should give (1,1). `sortCornersClockwise` should return -1/1/0 for known point pairs around a centroid. A square listed in a known winding should yield the same orientation decision as before. For styling, a built options object should report the expected fill colour, stroke colour, a width of 2.0, and a z-index of -1 only for the "0135" case within the 80–89 point range.